The account accessor info class is hard to read and types some of its parts wrongly. The accessor binder is compared as an unrelated listener type rather than as the account accessor interface from the Play services library. The connection result field has a type that says nothing about what it holds. The parcel-writing helpers have names like viewStubCompat and fitWindowsLinearLayout that do not say what they write. I want the field and accessor types, and the serialization helpers, to say what they are, with the parcel layout byte for byte the same, so the code can be checked and maintained.

Today AccountAccessorInfo keeps a version, an accessor IBinder, a connection result typed as StopSelf, and two booleans. Its equals check compares the connection results first. It then turns each side's binder into a listener: a null binder gives null, a binder whose queryLocalInterface for the "com.google.android.gms.common.internal.IAccountAccessor" descriptor returns a SetOnColorSelectedListener is used as that, and anything else is wrapped in AccountAccessorProxy. The two results go to IsText.callback. writeToParcel opens a header with id 20293 and writes field 1 as a 4-byte int. Field 2 is the strong binder in its own header, and only when it is non-null. Field 3 is the connection result as a parcelable, fields 4 and 5 are the booleans as 4-byte ints of 1 or 0, and then the outer header is closed.

The problem is naming and typing, not behavior. The descriptor string says the local interface is the Play services IAccountAccessor, yet the instanceof check tests a type called SetOnColorSelectedListener. Its name is unclear, and I can't tell from this class whether it matches that contract. AccountAccessorProxy is being made to implement IAccountAccessor directly, with asBinder, zzb, and a getAccount that transacts code 2. So both branches of the ternary should produce that interface, and the listener variables should be typed as it. GetItemAnimator uses the same unwrap pattern with the same descriptor, so I change it the same way and keep the two places consistent.

For the connection result field I switch the type from StopSelf to ResolveRequest in both the field and the constructor. This is the type the parcelable in field 3 is meant to carry. I should check that the Creator built by TypedParcelCreator(1) and every constructor caller pass a matching object, because the field and parameter types change together.

The OptString helpers are renamed, not rewritten. viewStubCompat becomes beginObjectHeader, enterExitTransitionElement becomes finishObjectHeader, sizeModifierInLookaheadElement becomes writeHeader, fitWindowsLinearLayout becomes writeParcelable, and searchAutoComplete becomes writeString. I could keep OptString and only add comments, but the same calls appear in PutExtras and OnRequestFocusInDescendants and probably elsewhere. Comments in every caller would drift, while a class whose names describe the wire format fixes them everywhere. I keep every tag id and size exactly as they are: 20293 for the outer header, 4-byte sizes for fields 1, 4 and 5, and the header and trailer for field 2. Readers depend on that layout.

The edge cases that matter are the ones the current code already handles. A null accessor binder must still write nothing for field 2, and in equals it must still compare as null. A binder from the same process must still give its local interface instead of a proxy. Each beginObjectHeader has to be matched by a finishObjectHeader on the returned position, or the parcel size fields will be wrong. The SetFloat.stubFlag reads and the IsText.callback comparison stay as they are. I am not changing what equality means.

A test should write an instance with a non-null and a null accessor and compare the resulting bytes with a fixed expected layout: header id 20293, field ids 1 to 5 with their sizes, and field 2 missing when the binder is null. It should also check that equals is true for two instances sharing one in-process accessor binder, and for two instances with null binders. Last, it should check that a remote binder is wrapped in AccountAccessorProxy and still passes the instanceof check on the interface.